On API 30 and newer, the zine screen still reads the display through the deprecated window manager default display, even though its own comment says Context.display is used there. The newer API should be used on R and up. The category adapter should also be reachable from outside the activity.

Right now the display lookup branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, but both branches call windowManager.defaultDisplay. The split does nothing, and the code disagrees with the comment above it. Only the pre-R branch carries @Suppress("DEPRECATION"), so the R-and-up branch is the one still using a deprecated call without suppression. The fix is to have that branch call context.display and leave the pre-R branch unchanged. I'll keep the version check rather than dropping it, because Context.display does not exist below API 30. Whatever reads the result of this lookup still needs a look, since display can probably come back null on R and later.

The CategoryAdapter built with (this, true) is private today. Other code, probably in the related screens being reworked, needs to reach it, so I'll drop the private modifier. A test should check that the display is resolved on both sides of API 30.